The kiosk screens (catalog, category pages, member banner, tabs, section headers and footers, issue covers and overlays) can only be styled through a small set of shared settings. A tenant that wants, for example, different tab colours from the toolbar, or a caption font that differs from small text, has no way to express that. I want each of these visual and behavioural aspects to be separately overridable in the kiosk configuration. Any configuration that overrides nothing must keep looking and behaving exactly as it does today, so existing tenants see no change.

Right now KioskConfig exposes coarse getters such as getTintColor, getToolbarColor, getToolbarTextColor, getSmallTypeface, getCoverShadowColor, getRowFactories and getCellFactories. Many separate parts of the kiosk read the same one of these. The tint colour drives progress, accents and section headers alike. The toolbar colours drive tabs. The cover-shadow flag decides several cover features. Because of that, a subclass cannot change one element without changing every other element that shares the getter.

My fix is one public, overridable method per concrete kiosk concern, all added to the abstract class. Each default delegates to the getter that currently serves that purpose. getTabBackgroundColor returns getToolbarColor(context). getCatalogViewDescriptors returns getRowFactories(context). createMemberBanner returns createCarousel(activity). isGuestLoginEnabled returns isGuestAllowed(). With those defaults, every existing subclass resolves to exactly the values it resolves to today. I considered adding optional parameters to the existing getters, or a single keyed lookup returning styles by name. I rejected both. They would force edits in every subclass, or lose type safety. Plain virtual methods with delegating defaults follow the pattern the class already uses.

Where there is no existing value, I use literals. Caption and section-footer sizes are 12f, the cover background is Color.BLACK, and the new boolean switches default to the behaviour the kiosk has now. That means false for hiding the member banner when authenticated, hiding the carousel for members, hiding title tabs, category top padding and issue favourites. It means true for the offline snackbar and for categories. releaseView is a no-op by default, so configs that never attach anything to the container need do nothing.

The main risk is signature clashes with methods the class already has. getIssueTitleSize() with no arguments sits beside what is probably an existing getIssueTitleSize(BaseKioskActivity). getDrawerWidth calls that existing overload, so I need to confirm it exists, returns float and means what I think it does. The same check applies to getTypeface(Context) against any existing getTypeface. A few defaults also borrow values whose names don't obviously match. getShadowColor borrows getIssueDateColor, getPlaceholderColor borrows getIssueTitleColor and getDividerColor borrows getOddRowColor. I should confirm with whoever uses them that these are the values those elements show today.

Beyond this class I need Color, Typeface, SparseArray, View, Context, ViewDescriptor, KCCategory and KCIssue imported. FrameLayout I reference fully qualified to avoid another import. No subclass must change. The screens only pick up per-element customisation once their code reads these new methods instead of the shared getters. That rewiring is separate work and needs its own pass.

A test should use a minimal concrete subclass that overrides nothing. It should assert that every new method returns the same value as the getter it delegates to, and that each boolean and literal default holds. It should also cover an override: when a subclass changes one new method, for example the tab indicator colour, that method returns the new value while the shared getter it used to follow, getToolbarTextColor, stays unchanged. Finally, calling releaseView on the default config should leave the container's children unchanged.